The system command runner's timeout is ineffective. It reads all of the process output before it starts waiting, so a command that hangs while keeping its output open blocks forever and never reaches the timeout. Commands that hang should fail after the configured timeout instead of stalling the caller.

Right now ProcessCommandRunner closes stdin, then calls readText() on the merged stdout/stderr stream, and only after that calls waitFor with TIMEOUT_SECONDS. readText() returns only at end of stream. A child that stalls without closing its output therefore pins the calling thread indefinitely, and the timeout branch with destroyForcibly is never reached. I cannot just drop the read or move it after waitFor. Then a process producing enough output could fill the pipe buffer and block, and it would be killed for timing out instead of finishing.

So I'll drain the stream on a separate daemon thread. The main thread stays free to apply the timeout. Making it a daemon keeps a reader stuck on a hung child from keeping the JVM alive. On the success path I join the reader before using output, so the IOException message and the returned text hold the full output. The join also orders the write to the local var before the read.

A test should check that a never-ending command throws the "did not end within" IOException after roughly the timeout. It should also check that large output is still captured completely.